InAppMarketingActivity no longer lines up with InAppMarketingListScreen: it passes named arguments the screen does not declare, so the marketing list cannot be built or shown. The activity should drive the screen again with unchanged behaviour for drawer, item clicks, consents, retry and close.

The activity calls InAppMarketingListScreen with state, onMarkAll, onSelectRow, onClickConsents, setupConsents, onClickRetry, networkResultState and onClickCloseButton. The screen's body reads campaignsResult, onHamburgerClick, onCampaignItemClick, manageOptionsClicked, approvedConsentsResult, fetchCampaigns, networkState and onNavigateBack, so the call site is stale. I could rename the screen's parameters back, but the neighbouring pieces (ScaffoldContent, ScreenBodyContent, TopBarContent, ItemContent, AppConsentsActivity) are being aligned to the new names too, so adapting this call site is the consistent fix.

The mapping is by behaviour. The lambda that marks every campaign id as read with true and toggles the drawer goes to onHamburgerClick. The openUrl lambda that marks a single id with false goes to onCampaignItemClick. openConsents goes to manageOptionsClicked, fetchCampaigns to fetchCampaigns, and finish to onNavigateBack. One trap is that the local networkState holds campaigns, while the parameter networkState must receive networkResultState.value. A test should pin each callback to its effect, including the empty id list when campaigns is null.